In ScanDetailViewModel2's constructor, the two logging error handlers are built with the view model's cache repository by reading the field directly. That bypasses the shared accessor the rest of the class hierarchy probably uses, so the handlers may see the wrong repository. Both handlers should get the repository through the same path as everything else, so error logging stays consistent and the class no longer depends on the field's visibility.

The constructor builds two LettersOnlyInputFilter instances, error2 and error3, that route failures to CrashlyticsWrapper.logException. Both are passed this.cacheRepository directly, and the only difference between them is the last argument, 21 versus 20. The field is probably declared on ConnectedViewModel or a parent. Reading it directly ties this subclass to that field's visibility, and it skips any lazy setup or override behind a getter. The other changed files probably tighten or move that field, which would break the direct access.

I'll switch both call sites to getCacheRepository(). Keeping the field access and widening its visibility would also compile, but it spreads coupling to internal state, so the accessor is the cleaner route. Ordering needs care: channel is assigned before errorLiveData, and calling a getter in the constructor has to return the same object the field held. I still need to check that getCacheRepository() is not overridden in a way that depends on subclass state set later. A test should build the view model and confirm that both handlers receive the same repository instance the accessor returns.